On the teacher's study plans screen, every plan card (semester, weekly and daily) shows the subject name and the section/subject name in each other's places. Teachers see the section label where the subject should be, and the other way round, which is confusing when several sections share a subject. The cards should put the subject name in the subject slot and the section name in the section slot, the same way for all three plan types.

The fragment builds studyPlansList by creating a NewStudyPlan for the semester plan, one for each weekly plan and one for each daily plan. In all three calls, right after the type label string, it passes sectionSubjectName first and then subjectName. The labels come out swapped on screen, so the NewStudyPlan constructor probably expects subjectName first and sectionSubjectName second. The call sites have the order backwards.

I'll swap the two arguments at all three call sites rather than rename the constructor parameters or change what the adapter binds. The constructor and whatever reads its fields are probably used elsewhere, and changing them could break screens that already pass the right order. Fixing only the wrong callers keeps the change local. Both values are Strings, so the compiler can't catch the mix-up. That means I need to check the NewStudyPlan constructor signature and confirm the expected order before I commit to it. I'll also look for any other callers of that constructor that repeat the same order.

Nothing else in these calls changes: the type index, the plan id, the published flag, the name and the date strings stay as they are. I notice the weekly-plan entries format their start date from getSemesterPlan() instead of the weekly plan. That is separate from this task and I'll leave it alone here. A test should build the list from response data that has a semester plan, weekly plans and daily plans, and assert that each resulting NewStudyPlan holds subjectName and sectionSubjectName in their matching fields, for all three types.